The project no longer compiles after the generated DAO implementations moved to the connection-based insert adapters. The click and action dispatchers still call the old insert helpers on ElectionScheduleDao_Impl, HeadlinesNewsDaoImpl, PushConfigDao_Impl and SearchVideoNewsDaoImpl. The cached top-category read also trips on PreferenceStore.getString, which can now return null. Both need to build again with the same behaviour: items are written through the same connection, and empty cache slots are still skipped.

ClickActionLambda routes work by an integer case. Cases 10 through 13 cast owner to a specific DAO implementation. Each then hands the DbConnection and the payload to that DAO's insert adapter through insertItem or insertItems. Those adapters probably now expose a single insert method that is overloaded for one entity and for a list, so the old names no longer resolve. I am switching each call to insert and leaving the casts and the payload types as they are: ElectionSchedule, List<Nothing> and ArrayList<Nothing>. Each branch still returns Unit. I am not wrapping the adapters in a helper layer, because each branch only forwards a connection and a payload.

In the top-category cache loop, tempValue is read for each index below the stored size and then checked with TextUtils.isEmpty. If getString is now nullable, assigning it straight to tempValue probably fails to type-check. Coalescing to an empty string keeps the existing skip path, since isEmpty treats null and "" the same way, so missing slots are still ignored and not handed to Gson.

Other files need the same adapjustment. MultiClickListener's reading-report branch should go through ReadingReportsDaoImpl's insertAdapter.insert instead of the repo's dao. Its EventItemViewHolder branch has to use whatever the listener property is actually named on that holder. Any remaining callers of the old adapter names still need a look. A test should insert through each dispatcher case on an in-memory connection and confirm the rows land. It should also seed the cache with a missing index and check that only the present entries are parsed.